The playlist activities pass the one-day maximum age to playlist loading as the raw number 86400000L. One call site carries a comment working out the multiplication, and another repeats the literal with no comment at all. The one-day limit should read as "one day" wherever it appears, so no one has to check the arithmetic by hand. The loading behaviour should stay exactly as it is.

In Audio66735, the playlist load path sets limitAge when track info is neither showing nor restored. It then calls loadPlaylist with 86400000L, or 0L when limitAge is false, and a comment explains that the figure is 24 × 60 × 60 × 1000. The handler for a SAVED playlist status calls loadPlaylist(86400000L) with no explanation. Audio66731 has the same two spots with its own copy of the comment. The meaning of the number depends on a comment that can drift, and one call site has none at all.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. That is the platform's long constant for exactly one day, so the value and the parameter type stay the same. I'm not adding a local constant in each activity, because that would just repeat the same definition in every class. With the name carrying the meaning, the multiplication comment can go. In Audio66731 I'll shorten the comment but keep the note that the age is 0 ms while restoring. The 0L branch stays as it is. Both files need the new import. A test should confirm that loadPlaylist still receives 86400000 when limiting age and 0 otherwise.